Order data from the server carries a per-order payment marker in list responses, but the order bean drops it, so lists cannot tell paid orders from unpaid ones. The address screens also need to hand an address from the order model to another activity through an Intent, and today they cannot.

The order bean in OrderModel keeps order_time, productIds and remark, but has no field for the payment flag the list response sends. I'll add an int is_pay with a getter. If a response leaves it out, it should probably come back as 0, the same as unpaid, and the list code needs to accept that. AddressListBean is a plain static nested class. Its comment says it mirrors another address type field for field, and that a change to one is not reflected in the other.

The address screens are dropping AddressListModel's own bean and using OrderModel.OrderBean.AddressListBean instead. The adapter, the edit activity's static list and the confirm-order import all switch to it, so there is one address type instead of two that can drift apart. The edit activity calls putExtra("addressbean", bean), which only compiles if the bean is Serializable or Parcelable. So I'll make AddressListBean implement java.io.Serializable rather than Parcelable, matching the other models that go into Intents. It declares no serialVersionUID. Every field it holds must also be serializable, which still needs a look. A test should send a filled bean through an Intent and get equal fields back, and should check that is_pay parses from a list response.